Our multi-binding provider classes, such as ServiceFactory21, implement and accept a local Provider2 type instead of Dagger's own factory interface. That keeps them out of line with the rest of the dependency graph. They should implement and accept Dagger's factory type so that the wiring stays uniform.

ServiceFactory21 serves six bindings from one class. The int caseIndex picks what get() builds, and four providers fill the constructor arguments by position. The class implements Provider2, and its four provider fields and its constructor parameters are typed Provider2 as well. I want the class to implement dagger.internal.Factory, and I want the fields and the constructor to take Factory too. That way anything that hands it providers, and anything that receives it, works in terms of one type. I am keeping the positional order and the caseIndex dispatch exactly as they are. Only the types change, so each branch still reads the same provider slot as before.

The same change goes through the sibling classes: DualModeFactory, ScreenProvider5, ServiceProvider22, PresenterProvider4, ScreenFactoryProvider and ServiceProviderFactory3. The places that construct these classes probably need a look so that they pass Factory instances. Any casts of provider.get() inside get() still need checking against Factory's return type. A test should build each caseIndex and confirm the same object types come out as before.